IntVector has two bookkeeping problems. Removing the first several elements leaves the live-item count too high, so it no longer matches what the vector really holds. Building a vector from an array sizes its backing storage with the wrong threshold. Both should be fixed so that counts and capacity are correct.

The method that drops the first `count` elements shifts the array down with System.arraycopy and then marks the trailing `count` slots as -1. It never touches ItemCount, though. Any live (non -1) entries among the discarded prefix are still counted, so ItemCount drifts upward after every such call. Before shifting, I'll walk indices 0 through count-1 and decrement ItemCount for each slot that isn't -1. Removed slots are already -1, so they are skipped. This has to happen before the arraycopy overwrites those slots. The branch that calls removeAllElements handles its own reset, so it is left alone.

Separately, the int[] constructor only allocates an exact-size array when the source length exceeds DEFAULT_CAPACITY * 2. A source longer than DEFAULT_CAPACITY but no more than double gets a DEFAULT_CAPACITY array that is too small for it. The threshold should be DEFAULT_CAPACITY itself. Tests should cover two things. First, remove a prefix that contains both live and -1 entries and check ItemCount. Second, construct from an array whose length is between DEFAULT_CAPACITY and twice it, and confirm it builds with all elements intact.